The type that holds an svn URL is named `Commit`, yet it is used for repository root URLs, submodule locations and svn ids, not for commits. Readers keep mixing it up with git commits, especially in the fetch editor, which handles both git commit ids and svn locations. Give it a name that says what it is, across the codebase.

In the fetch editor, both the branch-cache path and the new-commit path look up the changed entry's location with `revision.getChangedEntries().lookup(path, false)`. They hold the result in a variable typed `Commit` and wrap it in an `SvnId` with the revision and uuid. Right beside that sit `lastCommit`, a git object, and a commit builder, so the `Commit`-typed location reads as if it were a git commit. The value is really an svn URL. Other callers use the same type the same way: `UrlProvider.getRootUrl()`, `SvnSessionCache.openRepository`, `SvnIdParser`, and the submodule visitors.

I am renaming the type to `SvnLocation` everywhere rather than only adding local aliases or comments. That keeps the naming consistent across the interfaces, implementations and tests, including `fromUrl` and `parse`. Behaviour should not change, so the existing fetch and uuid-updater tests should still pass. The fully qualified use in `SubmoduleChange` and the imports all need updating too. I still need to check that no leftover reference to the old name remains.